The browser test TBasket01 leaves WebDriver sessions and browser processes running. On failure it only closes the window, and on success it only closes the catalog page. Every run of the test, pass or fail, should end with the browser fully shut down, so stray sessions don't pile up across test runs.

Right now, in `test`, the success path calls `menu.close()` on the `BookCatalog` page and stops there. The catch block calls `navigator.getDriver().close()` and then rethrows. `close()` on a WebDriver probably only closes the current window, so the driver session and browser process can stay alive. On success nothing touches the driver at all. I'll use `quit()` in the catch block. On success I'll call `quit()` right after `menu.close()`.

A `finally` block would be the natural alternative. But the catch already rethrows, and keeping the explicit calls matches how TAuthReg04 handles its failure path, so I'll leave the structure alone. The comment above the try needs rewording from closing the window to quitting the browser. One edge case: if `quit()` on the success path throws, the catch calls `quit()` a second time on a session that is already gone. That could raise its own exception and hide the first one, so it's worth checking. A test should confirm that no browser process remains after either path.